The settings classes declare every persisted property through a nested, fully qualified delegate that has to be spelled out in full each time. It reads poorly and no longer matches the naming the rest of the settings layer is moving to, including the switch to a single `supports(...)` capability check. We want the video export settings (bitrate, bits per pixel, export size, I-frame interval, fast trim, orientation-matrix metadata, export frame rate) declared the same way as the other settings classes. Defaults, revert behaviour and parceling must stay exactly as they are.

Today each property in VideoEditorSaveSettings is backed by `ImglySettings.ValueImp`. The arguments are a default value, the boxed Java class (for example `Int::class.javaObjectType` or `ImageSize::class.java`), `RevertStrategy.NONE`, and further arguments that follow. The seven properties are `bitRate` (a `var`, default -1) and six `val`s: `bitsPerPixel` (nullable `Float?`, default null), `exportSize` (`DEFAULT_EXPORT_SIZE`), `iFrameIntervalInSeconds` (2), `allowFastTrim` and `allowOrientationMatrixMetadata` (both false), and `exportFrameRate` (-1). The behaviour is fine. The problem is the name and the qualified spelling, which the related settings classes are dropping in the same sweep.

I will switch every property to the `PropertyBuilder` delegate and keep the argument lists exactly as they are, so defaults, class tokens and revert strategies do not move. I am not adding a local alias or a wrapper for the old name inside this class. That would leave two spellings in one codebase, and the point is one consistent way to declare settings. Whether a deprecated bridge for the old name is kept for outside subclasses still needs a look.

A few details need care. `bitsPerPixel` passes an explicit type argument because its default is null and its type is nullable. The new delegate has to take that type parameter too, or inference picks the wrong type. The primitive-backed properties depend on `javaObjectType` boxing, and that must still match the delegate's expected class. `bitRate` is a `var`, so the new delegate has to provide a setter as well as a getter. The argument order must also be the same, or a default could silently land in the wrong slot.

The same rename runs through UiConfigComposition, ImageStickerLayerSettings, TrimSettings and UiConfigBrush. There, `isConfigAllowed`/`isOptionEnabled` calls become `supports(...)` with `ConfigOption`, and `isAllowed` becomes a property in ImageStickerLayerSettings. The remaining settings classes probably need the same treatment so the build stays clean. A test should check that every export setting still reports its old default, that a parcel round-trip restores changed values, and that `RevertStrategy.NONE` still leaves these values alone on revert.